The list's load-more-on-scroll stops working in some cases. After the adapter's data changes, for example after switching tabs or coming back and reloading, scrolling to the bottom does not request another page when the row count matches a count it already loaded at. Only a pull-to-refresh clears this today. Scrolling to the end should load more again whenever the list's data has changed.

Right now `loadedCount` holds the row count from the last `onLoad` call, so a given count triggers only one load until a reply arrives. The only thing that sets it back to -1 is the pull-down path in the touch handler, on ACTION_UP when the drag is past the pull distance at the top. So if the list is repopulated with a different data set that happens to end up at the same row count, the guard still matches and the bottom-scroll load is skipped. Nothing in this class learns that the data was swapped.

ListView already calls `handleDataChanged()` whenever the adapter notifies a change. Overriding it, calling super first and then resetting `loadedCount` to -1, catches every kind of data refresh in one place. Callers don't have to remember to reset anything. The pull-refresh reset stays, and I'll trim its comment since the data-change hook now covers the "load again later" case. One edge case to check: a reply that adds no rows but still notifies the adapter will reset the guard, so the next scroll to the bottom can request again. That is probably acceptable but worth a look. A test should show that after `notifyDataSetChanged` with the same count, scrolling to the bottom calls `onLoad` again.